Lint and code-inspection cleanup across the app. There are redundant casts, single-use local variables, an oddly split constructor call, and a reused local in the posts adapter. Clear these warnings so the code reads more simply, without changing behaviour.

In MultiPanePostsAdapter the super call to ArrayAdapter puts its closing parenthesis on a line of its own for no reason. In getView, the dark-theme branch keeps the card view in a snake_case local, item_card_container, only to call setBackgroundColor on it once. The else branch already chains ButterKnife.findById straight into setBackgroundColor. I'll join the constructor call onto one line and inline the local so both branches look the same. Behaviour stays the same: the same view gets darkBackground or white, and otherInfo still gets mGrey200 in the dark theme.

The same cleanup applies elsewhere. In PostsAdapter a single `id` variable holds first the layout, then the container ID, so I'll split it into layoutId and cardViewId. I'll remove redundant casts around ButterKnife.findById and castView, inline one-shot task and intent locals, and use method references in CommentsFragment. I'll also drop imports that become unused. No test is needed beyond confirming the rows still render with the right backgrounds in both themes.